When the coroutine running loadNotaTitipData is cancelled, the cancellation is swallowed. The function logs it as an ordinary failure and returns null, as if no SPK matched. Cancellation should reach the caller so that cancelled work stops cleanly. Real errors should still yield null.

loadNotaTitipData is a suspend function built as a single try expression. It catches every Exception, prints the message with a "[NotaTitip]" prefix and returns null. CancellationException is an Exception, so a cancelled load turns into a null result. The caller then goes on as if the SPK were missing or a query had failed, and structured cancellation is broken. The function's doc comment already admits that null hides two different causes. Cancellation should not become a third.

The smallest fix is an extra catch clause for CancellationException, placed before the general one, that rethrows it. I keep the broad catch because the documented contract for real errors stays the same. I import kotlin.coroutines.cancellation.CancellationException, which is probably the same type the coroutines library uses, though that is worth confirming. I also add one sentence to the doc comment saying cancellation is passed on. A test should check two things: cancelling during the load propagates, and a thrown ordinary exception still returns null.